Component wiring code builds set bindings incrementally: it passes individual and collection sizes, adds providers one at a time, calls build(), and wraps factories in a memoizing provider. The set-provider class accepts none of this, so that wiring does not compile. It needs to support that usage.

Today SetProviderBuilder is a Provider2. It keeps two lists, individualProviders and collectionProviders. Its get() fills a LinkedHashSet: it adds each individual provider's value, then calls addAll on each collection provider's value. The only way to build one is the constructor that takes the two lists. Callers such as AppComponent3 call SetProviderBuilder.of(...) around every factory. They probably also use the sized builder form that ResponseHolder's kind 14 collects. Neither exists, so those call sites fail.

I will add a constructor taking the two sizes. It will hand fresh ArrayLists with those capacities to the existing constructor. I will also add addProvider, addCollectionProvider, and a build() that returns this. Since the class is already the provider, a separate builder type is not needed. For of(), I will not write another memoizing class. It should delegate to ScopedProviders.scoped, which is the wrapper AdContext already uses. That way SetProviderBuilder.of and ScopedProviders.scoped behave the same.

The sizes are only capacities. A test should pin down three things. First, get() returns individual values in the order they were added, followed by the collection contents. Second, duplicates across the two kinds collapse into one entry. Third, of() returns the same instance each time it is called.